The playback controller no longer fits the rest of the player. It still holds courses as the old playlist type, while the player, download list and course list now pass around the playback type. Several accessors are named for something other than what they return, which is easy to misread. The player also needs to record whether playback is prepared, whether it is local, the media type, a start time, and read the current position. Finally, "is this the first course?" is wrong for playlists that have no group headers, which breaks previous-course handling there.

Today the controller walks a list of String group headers mixed with course entries, casting each course to PlaylistState. The surrounding code has moved on: the player, the download list activity and the course item click listener all work with PlaybackState. So every cast, field, parameter and return type here has to switch to PlaybackState, including getCourseAt, getCurrentCourse, getPreviousCourse, getNextCourse and the private loadCurrentCourse. Leaving the old type in place would make every cast fail once the list holds PlaybackState objects.

The accessor names are the second problem. getCourseId returns the course's page URL, getVideoName returns its video URL, getVideoUrl returns getCoverImage, and getNodeId returns getUserId. Callers reading these names get the wrong idea of what they hold. I am renaming them to match their contents: getPreferredVideoUrl for the page URL, getVideoUrl for the video URL, getAudioUrl for the value behind getCoverImage, and getVideoName for the value behind getUserId. It is unclear why the audio URL and the video name live under those getters on the course type, but that is where the values are, so I map to them and keep the course type itself untouched. The click listener already checks the video name through getUserId on the course it is about to switch to, which agrees with this mapping. Every caller of the old names has to be checked, because getVideoUrl and getVideoName keep their names but now mean something else. A caller that is not updated will still compile and quietly get a different value. That is the risky part.

The boolean flags get the same treatment. The player uses paused to mean "prepared" and locked to mean "local". I am renaming the methods to setPrepared/isPrepared and setLocal/isLocal. I keep the private backing fields as they are to keep the change inside this class small. The player also needs a few extra pieces of state. The first is a media type that defaults to -1 for a course that is streamed rather than downloaded, with 0 for video and 1 for audio; I document that in a comment on the setter. The second is a start time it can set. The third is a getter that returns the current position narrowed to int. I am putting these on the controller rather than on the activity, so the per-course playback state stays in one place.

isFirst currently compares the index with 1. It assumes index 0 is always a header, and that only holds when the playlist has parts. For a list without headers, the first course sits at 0, so isFirst is true at the second course rather than the first. I could make the caller decide whether the list has parts. But the controller already inspects items with instanceof String elsewhere, so checking whether the first item is a header keeps that knowledge in one place: first is 1 when items start with a header, 0 otherwise.

Other files move at the same time. The player's field is playbackController, which the click listener now also uses. The download list reads PlaybackState. Anything that called the old accessor or flag names needs to be updated to the new ones.

A test should check the following. isFirst is true at index 1 for [H1, A, B, H2, C] and at index 0 for [A, B, C], and false elsewhere. getNextCourse from index 2 in the headed list returns the course at 4. getCourseAt returns null for headers and out-of-range indexes. The media type starts at -1. Each renamed accessor returns the expected field of the current course. setRate still turns 0 into 1.